The mini offer base dialog no longer fits the rest of the codebase. The widget, layout, input and service APIs it relies on have moved elsewhere: the player-data accessor on the app services and the click-listener base class it extends. Its subclasses (gem, dock material, material) are being moved onto the new API at the same time, so the base class has to match them. The dialog should build and behave exactly as before: the same layout, the same crystal purchase flow, the same free versus video-ad button choice, and the same offer lifecycle.

Right now the abstract dialog builds its UI from the scene2d `Image` and `Table` types and `Scaling.fit`. It wires the crystal button with a `ClickListener` whose `clicked` override checks `canAffordCrystals`, force-ends the offer, spends crystals, saves twice, claims the offer and hides with the button untouchable until hide completes. It reads player state through `getPlayerData()`, both to lock the free video slot after claiming and to decide between `freeButton` and `videoAdButton` in the video button table. None of that logic needs to change. What changes is the set of names it is written against.

The subclasses are already being moved over. `MiniOfferGemDialog` and `MiniOfferDockMaterialDialog` now return `e_2` from `getMainImage()` and call `f(n0_2.b)` where they used `setScaling(Scaling.fit)`. The dock material dialog overrides `getOfferIconTable()` returning `q_2`, and the master dialog reads state through `getUserData()`. Since `getMainImage()` and `getOfferIconTable()` are declared here, the base signatures must use the same types or the overrides stop matching. So the abstract `getMainImage()` becomes `e_2`, `getOfferIconTable()` and `getVideoButtonTable()` return `q_2`, and the `iconImage` and `videoButtonTable` fields follow. The material dialog still overrides `getOfferIconTable()` with `Table`, which probably needs a look once the base returns `q_2`.

The widget and cell methods now have short names whose meaning is unclear from the names alone. I translate them by what the old call did and do not guess new behaviour: `setAlignment` becomes `h`, `setWrap` becomes `p`, `setDrawable` becomes `e`, and on cells `height` becomes `o`, `grow` becomes `l`, `growX` becomes `m`, `padTop` becomes `F`, `padRight` becomes `E`, `minSize` becomes `v`, `size` becomes `O` and `row` becomes `K`. Padding is the one easy to get wrong. The four-argument `pad(top, left, bottom, right)` maps to `z`, but the single-value `pad(15)` around the icon table maps to `y`, so I can't apply one rename blindly. The touchable constants move to `i_2.disabled`/`enabled`, and the listener event type becomes `f_2`.

For input I use `TapListener` and override `l(event, x, y)`, still calling `super.l` first so the base listener's bookkeeping runs as `super.clicked` did. I keep the affordability check inside the tap rather than relying only on the button's availability state, because the availability flag comes from `checkCrystalAvailability()` and crystal-change events and could be stale at tap time. Every `getPlayerData()` call becomes `getUserData()`, including in `checkCrystalAvailability()` and in the free-slot check. I leave `getMiniOfferManager().forceEndOffer` as it is here, even though the master dialog moves to a different accessor. Whether both stay valid still needs a look.

Other things to keep intact: `rewardTable.clearChildren()` still runs on each show so rows don't pile up. The video-offer branch still adds `videoButtonTable` and the crystal branch still sets the price before adding the button, both at a minimum size of 400 by 175 with 30 padding on the right. The info label stays centered with alignment 1, which the gem subclass overrides with 12 through `getInfoLabel()`.

A test should pin down three things. Tapping the crystal button when the player can't afford the price does not force-end, spend or claim. Tapping when they can does all three, with the button disabled during hide and re-enabled afterwards. After a free claim, the next show for that offer id shows the video ad button. A layout check that the icon cell is 250 and the reward row keeps its padding would catch any mismatched cell-method translation.